The reader settings window, like every other part of the application, finds the connected reader through a public static field on SingleMainForm named just "c". The name says nothing about what it holds. The new GUI tests, which drive the Configuration menu dialogs against a simulated reader, have to set this field to the simulator's connection ID and check that it is cleared after a port closes. That should not depend on a one-letter field. The field should be called SingleMainForm.connectedPort, and the reader settings window should keep loading the reader's current settings exactly as it does now.

When the window opens, windowOpened in ReaderSettingWindowListener first calls this.settings.applyComponents on the components of basebandPanel and antennaPanel. It then reads the reader state through a series of RFID_Option getters: baseband parameters, antenna power, auto-sleep, RF region, work frequency, antennas and tag update. Each getter takes SingleMainForm.c as the connection. The region query and the channel refill are wrapped in Helper_String.isNullOrEmpty(SingleMainForm.c) checks. The channel combo is emptied with removeAllItems before it is refilled, so reopening the window does not duplicate channels. Everything here only reads the field, and its single-letter name is the whole problem.

The tests need more than reading. RfidMenuDialogsTest assigns the field in its @Before to point the GUI at the simulator. ReaderCallbacksTest checks that it becomes "" after PortClosing on the connected ID. So the field has to stay a public static String that can be assigned directly. I am renaming it rather than adding a getter and setter around "c". A getter would leave both names alive, and it would force every caller that already assigns the field, in the form and its connect and close paths, through new methods for no gain. A plain rename to connectedPort keeps the semantics and the empty-string convention unchanged.

In this file the rename covers the class Javadoc and every RFID_Option call. It also covers both isNullOrEmpty guards, so the region lookup still sets pendingValue only when a port is present, and the channel list is still filled only in that case. The unguarded getters are still called with whatever the field holds, just as before. I am not changing which calls are guarded.

While I am in windowOpened, I am replacing the settings.applyComponents calls with a static SettingReader_Option.setAntCheckBoxesEnabled(this.settings, components). As far as I can tell, that step enables or disables antenna check boxes based on the settings, and the new name says so at the call site. I still need to confirm this is all applyComponents does before I move it. setAntCheckBoxesEnabled has to exist on SettingReader_Option. I also need to check whether any other caller still uses applyComponents or whether it can be removed.

Outside this file, the declaration in SingleMainForm changes, along with every other reference to SingleMainForm.c across the settings dialogs and the main form's connect, close and reconnect handling. Any reference I miss is a compile error, not a silent bug, so the compiler will find them. I also have to watch for local variables or parameters that happen to be named c, and leave them alone.

For tests, the important thing is that opening the reader settings window with connectedPort set to a simulator connection fills the combos, check boxes and fields from that reader's replies. Opening it twice must leave the channel combo without duplicates. The antenna check boxes in both panels should end up enabled according to the settings. I can also check that closing the connected port clears connectedPort to "". With an empty port, the region and channel lookups are skipped, and the channel combo is still cleared.